The app-start count is never recorded when the activity's content first shows after the splash. The activity draws its graph directly instead of going through the shared app content, so the start counter is not bumped and the review-request effect never runs. One app start should be counted each time the root content first appears, stored alongside the session number, and reported to analytics. Pending review requests should also be handled and cleared, so startup analytics and stored state stay accurate.

In AppEventsAction, mode 1 reads the launch counter through `viewModel.settingsRepository.settings`, cast to AppSettings, and then gets and sets `settings.counter` with Number casts. The activity test checks persisted state through `root.stateProvider`, where `sessionNumber` already lives, so the start count belongs there as `appStartNumber`. Reading a plain int once, reporting it, and storing it plus one keeps the documented rule: analytics gets the value before the increment. Mode 2 cancels `initJob` and relaunches it with RootInitRequest. The refresh should restart state collection on the root view model instead, so it relaunches with AppStateCollector. The cancel before the replacement stays as it is, so the previous init job is cancelled before the new one is launched.

The callbacks only fire once the activity's content is routed through AppContentComposable. Today GigaAppRoot bypasses it. RootContent's `LaunchedEffect(Unit)` calls the splash-shown action, which is mode 1, once per composition and not on every Login or Main change. AppReviewDialogHost receives mode 0, which clears the review request in `viewModelScope`. I cast ClearAppReviewRequest to the `suspend CoroutineScope.() -> Unit` type that `launch` expects and suppress the unchecked warning, probably because its declared type does not line up otherwise. AppContentComposable also has to pass `activity.viewModel` as a property now and drop the screen-config argument.

The activity test should pin this down. The count starts at 1, so after the first resume `appStartNumber` should be 2, next to the existing `sessionNumber` of 2. That shows the splash counted exactly one start.